Three helpers in Resources misbehave. Callers can't learn whether a device's tutorial is finished. The method-name helper reports the wrong frame. Every server error dialog looks up the text for code 4001 rather than the actual error code. Each should give the correct answer.

Three small faults sit in this class. First, isTutorialComplete builds the per-device key in the form "tutorialKey: deviceID" and calls isTutorialCompleted, but it is declared void and throws the result away. It should return that boolean. Second, getMethod reads Thread.currentThread().getStackTrace() and takes index 1. That array probably starts with the stack-walking frames themselves, so index 1 is likely not the caller. With new Throwable().getStackTrace(), index 0 is getMethod and index 1 is its caller. Third, the server-error path sets code to 4001 instead of erCode, so every error resolves "server_4001".

Using erCode means that codes with no matching string now reach the existing fallback. getIdentifier returns 0, the dialog build throws NotFoundException, and the catch shows the generic dialog. Tests should cover these points:
- isTutorialComplete returns true after completeTutorial and false for another device.
- getMethod names its caller.
- A known code shows its own message.
- An unknown code falls back to the generic dialog.

Callers of isTutorialComplete still need a look.